Call sites across the app fetch localized strings through an oddly named helper, UIUtil.getString2, instead of a plainly named UIUtil.getString. Every caller should use the plain name, so lookups read clearly and consistently. The strings shown must not change.

In this file, the two report-page launchers pass the title from UIUtil.getString2(R.string.reporton_title) as the "webview_title" extra of a WebViewActivity intent. One launcher is for a comment and builds a URL from the comment and user ids. The other is for a feed. The lookup itself looks right. The problem is the odd "2" in the name, which makes it unclear whether it differs from a normal getString. The same call appears in many other places: the feed fragments' getTitle, toasts in the cache manager and category fragment, dialogs, the main tab titles, the mall web views, and the search and favorites tabs.

I'll rename every call site to UIUtil.getString and leave the resource ids and surrounding logic unchanged. I'm not adding a wrapper, so the old name doesn't survive as a second path. I still need to check UIUtil itself: getString must exist with the same int-resource signature and must resolve against the application context the way getString2 does. A check should confirm that the report page titles and the other labels render the same text as before.